View lookups across the app go through a shared holder object of view IDs (ViewIds) instead of the generated R.id resource constants. AlarmPreferencesActivity, along with the address prompt, alarm alert, hours and map screens, reaches its toolbar, list and buttons through this indirection. It adds a layer that has to be kept in sync with the layouts and hides which layout ID each lookup really targets. The wanted outcome is that these screens find their views straight from the resource IDs, with no dependence on the holder, and that every screen behaves exactly as it does today.

Right now AlarmPreferencesActivity imports com.sollelix.astro.ViewIds. It reads ViewIds.preferenceList in the adapter setter and again in initViews. It reads ViewIds.saveButton when wiring the save click, and ViewIds.toolbar both for the null check and for setSupportActionBar. Each of these is only an alias for a layout ID, so the fix is to call findViewById with R.id.preference_list, R.id.save_button and R.id.toolbar and drop the import. The R import is already there for strings, so nothing new has to come in.

I could redefine the ViewIds fields in terms of R.id and leave the call sites alone. That keeps the indirection, though, and the aim is to remove it. The same substitution has to happen in ActivityAddressPrompts, AlarmAlertActivity, HoursFragment and MapActivity, with names like address_input, hours_list, apply_button and alarm_text. Once no caller is left, the ViewIds object can probably be deleted, but I still need to search the whole project for any other reference before removing it. I also need to confirm that every snake_case name I write actually exists in the matching layout XML. A wrong name is a compile error in Kotlin, which helps. A name that exists in a different layout would compile and then return null at runtime.

Edge cases: the toolbar lookup keeps its null check, so layouts without a toolbar still work. The adapter setter still looks up the list at assignment time, and initViews still runs only from loadAlarm, so none of the ordering changes. For testing, an instrumentation or Robolectric test should launch each affected screen and check three things: the preference list gets its adapter, tapping save runs its listener, and the toolbar becomes the support action bar. Together these show that each new ID resolves to a real view.